In the forum post list, recycled rows sometimes show stale data. A post with no rating shows the rating of whichever post last used that row, and a post with no thumbnail shows the previous post's image. Each row should show only its own post's rating and thumbnail, with blanks where the post has none.

The binder for this adapter sets textView4 from post.getInFoPackage().getRating() only when both the package and its rating exist. It loads simpleDraweeView through ImageLoader.loadResized only when a thumbnail exists, on both the outer if path and its else path. Otherwise it leaves those views alone. Because list rows are recycled, a view that isn't written keeps whatever the previous binding put there, and that is the stale rating and image.

The fix is to give each conditional an explicit reset branch. The rating text gets an empty string. The drawee gets setImageURI with a null String, which probably clears Fresco's current image. The cast keeps the call from being ambiguous between the Uri and String overloads. I could instead reset both views before the conditionals, but that would clear the image and then reload it on every bind. Resetting only in the missing-data branch avoids that extra work.

I'm not changing the NumberFormatException behaviour around thread_post_count or the cover loading. A test should bind a post with rating and thumbnail, then rebind the same holder with a post lacking both, and check the text is empty and no image URI is set.